On the install/update screens, several buttons do nothing or do the wrong thing. The click listener compares the clicked view's ID against numeric literals that no longer match the views now on those screens. As a result, Next on steps one and two, back/exit on step three, and the start-update button on steps three and four never trigger the checks or navigation tied to them. Each button should again reach its intended branch.

InstallClickListener switches on the current step and then matches the clicked view against hard-coded integer IDs. Steps one, two and three all test for 2131296510, and so does step four. Step three also uses 2131296462 for the back action and 2131296464 for finish. Those values are out of date relative to the current resource IDs, so the comparisons fail. The node-null toast, the isConnected check on activity.node.getMacAddr(), the viewer-mode redirect to fragmentSix, releaseNode and finish are all unreachable from the real buttons.

I'll retarget each comparison to the ID the screen now uses. Steps one, two and three use 2131296513 for the advance/update button. Step three's back action becomes 2131296893, and its finish becomes 2131297516. Step four's button becomes 2131296563, which differs from the others, so that button probably lives in a separate layout. The branch bodies stay as they are. Switching to R.id references would be sturdier. But other files change alongside this one, so I'll keep the literal form and confirm each number against the generated resource IDs and layouts, rather than assume. A test should click each button on each step and check which branch runs: the toast when the node is null, the toast when the node is not connected, the fragmentSix redirect in viewer mode, and releaseNode or finish otherwise.